The assistant's view model has fallen out of step with the code around it. It calls repository, pager, session-timer, date and UI helpers by names those pieces no longer offer. The sign-in flow needs a way to stop the previous session's sync, retries and timers before a new session replaces the state, and that way does not exist yet. The main activity's deep-link handling also reads the model's fields directly. The screen should be usable again from end to end: password sign-in, email-link sign-in, day selection, refresh, retry and logout.

Right now the view model talks to its collaborators through names I no longer want to target. On the repository it uses fetchSession, loadDayAgenda and updateAppointmentNote. On the pager it uses clear, sync and isRunning. On ScheduleDates it uses bookingRange and clamp, and on AssistantUi it uses withAgenda and withClock. On the session timer it uses currentSession, tickJob, watchJob and handle. I am moving every call site to refreshCurrent, loadAppointmentsForDate, updateDisplayName, close, startSession, prepare, weekRangeFrom, clampToRange, applyDayResult, withCurrentDate, cachedLease, refreshJob, syncJob and store. The repository is now read through app.repository.value. The retry decision changes as well: it keys off agenda.reservations.failed instead of agenda.status.pending.

The sign-in coroutine calls prepareLogin and then runRefreshLoop. prepareLogin has to do what the other teardown paths already do: close the reminder pager, reset retries and cancel the session timer's jobs. The session-expired handler uses the same three steps, so the behaviour stays uniform. I also want a plain password entry point that goes through runAuthRequest with conversion false and calls repository.authenticateAppointment. That way it inherits the busy guard and the expiry-job handling and does not duplicate them. The coroutine's repository lambda now returns Session?, which matches the scope parameter of runAuthRequest.

The main activity is Java and touches deepLink, linkToken, pendingAppointment, sessionJob and mutableState directly. The handlers also write needsRefresh and pendingRefresh straight on the model. Adding getters and setters to every caller would be noisier. Marking the properties @JvmField exposes them as plain fields, which is what those callers already expect, so I do it across the whole block.

State updates now go through AssistantState.copy with positional arguments and a trailing integer. It is not clear to me what each mask value means. So I take care that each call keeps its intent: runAuthRequest sets busy and clears the error. The refresh sets busy only when nothing is loaded and not offline. The failure branch clears busy and raises the failure flag. Day selection empties the lists and starts a fresh ReservationState. The initial state becomes AssistantState(3, null, null). The default lambdas in runAuthRequest become empty lambdas, replacing the DefaultLocalValues instances.

A few edge cases need care:
- getSystemService can return null, so cancelAll needs a safe call.
- refreshCurrent() is nullable, and I force it. The refresh's failure branch has to catch that failure, which I still need to confirm: it should mark the failure, schedule a backoff retry and restart watching rather than crash.
- The pager's prepare field is cast to Job? before it is cancelled and nulled. Both requestRefresh and the inactive path must keep doing that, so no sync runs in the background.
- restoreSavedSession checks closingSession again after the suspending repository call.
- The day clamp is applied twice: once on the read, and again against the latest state inside the update.

Tests should pin down several things:
- login forwards email and password to authenticateAppointment.
- A second runAuthRequest right after the first is rejected by the busy guard.
- prepareLogin closes the pager, resets retries and cancels the timer jobs.
- Selecting a day clamps it into weekRangeFrom's range and resets the day's data.
- A failed reservation load schedules a retry, and a successful one resets it.
- refreshState drops pending loads when the target day moves, and requests a normal refresh only when the calendar day changes.
- clearNotifications tolerates a missing NotificationManager.